In the search results adapter, the local TextView variables for the material, author and publisher labels are called `issue`, `date` and `url`. These names don't match the fields they display, so the binding is misleading and easy to get wrong. They should be renamed to match what each label shows, with no change in behaviour.

Right now `CTSearchResultsAdapter` binds `R.id.lblMaterial` to a variable named `issue`, `lblAuthor` to `date`, and `lblPublisher` to `url`. It then sets them from `dataItem.material`, `author` and `publisher`. The view IDs and data fields agree, so what appears on screen is right. Only the local names are wrong, probably left over from another list layout. Anyone reading `date.setText(dataItem.author)` would suspect a binding bug, so this is a readability problem, not a functional one.

I'll rename the three locals to `material`, `author` and `publisher`. That mirrors the view IDs and the `dataItem` fields, and `title` already follows that pattern. I'm leaving the IDs and layout alone. The names are local to `getView`, so nothing else depends on them. A few other files get the same kind of cleanup, such as `llArroc` becoming `llAddress` and `x` becoming `branches`. No test is needed beyond checking that the rows still show title, material, author and publisher in the right labels.